The pathway diagram has two problems. When the selection changes quickly, a refresh request that arrives just as a pass is finishing can be dropped, so the diagram ends up showing stale data. Separately, when a box sits in the leftmost column, the layout still tries to put its inputs in a column to its left, which does not exist. The diagram should always reflect the latest selection and lay out leftmost boxes cleanly.

The refresh runnable coordinates passes with two plain fields, reinvoke and running. A caller sets reinvoke, returns early if running is set, and otherwise loops while reinvoke is true, clearing running at the end of each pass. Nothing orders these steps across threads. If the loop has just finished a pass, a second caller can see running still true and return, and the looping thread can then set running false, re-test reinvoke on the old value and leave, so the request is lost. Two callers could also both see running false and both start passes. I want the check-and-claim at entry and the decision to continue at the end of each pass to be atomic. So I take the monitor on the runnable at both points. At entry I set reinvoke, bail out if running, and otherwise claim running. After a pass I set running to whatever reinvoke is. The loop then runs while running is true, so a request made during a pass always causes one more pass. The work itself stays outside the lock, so selections are never blocked by a slow pass.

For layout, boxes at startx 0 still get their inputs fetched and placed at gridx startx - 1, which is -1. That probably also indexes columnnums out of range. I skip getInputs when startx is 0, both for the box itself and for each box b1 in the loop, and guard the inner j loop against a null v2. A test should cover an input-bearing box at column 0, and a burst of concurrent run calls that must end with a pass reflecting the final state.